Import processors decide where each import result lands by passing bare numbers (1 and 2) to setDefaultSavePosition. Readers have to guess what each number means, and comments have to explain it. The save positions should be expressed by name, so the intent is clear and consistent across all importers, with no change in behaviour.

In TelepayImporter the save position comes from the format's requireManualProcessing setting. When it parses as true, the code calls setDefaultSavePosition(1), which leaves the invoice for further user handling. When it is false, missing, or the lookup throws, it calls setDefaultSavePosition(2), which means the result goes to history. Only the comment above the branch explains this. The same magic numbers show up in many other SourceProcessor implementations, such as the Rema, E2b and EDI order importers, so the fix should cover all of them and not this file alone.

I'll use the named constants on ImportResultWrapper, FURTHERUSERPROCESSING for 1 and HISTORY for 2, and not a local enum or per-class fields. That gives every importer one shared vocabulary. I still need to check that those constants hold exactly 1 and 2, because any other value would silently reroute imports. The exception fallback must keep resolving to HISTORY. A test should confirm that true gives FURTHERUSERPROCESSING, and that false and a lookup failure give HISTORY.